The bot handler for the train game no longer matches the table and game-action classes it talks to. It tags its log context with a table id accessor that no longer fits. It builds claim and station actions from raw route and city ids, and it builds second-card picks from a player identifier, where the action now expects protobuf forms. Bots need to compile against the current model and keep playing full games, including the deferred second-card draw.

Today TTBotHandler puts table.getId() into the MDC "table" key. It builds GameAction for a claim from action.getRoute().getId() and for a station from action.getCity().getId(). For the second card, in both branches where secondCardState is reset to 0, it uses participant.getPlayerIdentifier(). Meanwhile the ticket and other cases already pass player.getPlayerProto() and action.getHand().toProto(). The table and GameAction signatures have probably moved toward proto objects and a numeric table id, so these calls are the ones left behind.

The fix is to follow the pattern the handler already uses. I key the MDC on String.valueOf(table.getTableId()), since MDC wants a string. I pass action.getRoute().toProto() and action.getCity().toProto() instead of ids, and participant.getPlayerProto() for the second-card slot. I don't want to add id-based GameAction overloads back. That would keep two representations alive, and the table would still have to resolve the ids back into routes and cities. I should still check that TTRoute and TTCity both expose toProto(), and that participant's Seat type offers getPlayerProto().

Both second-card paths need the same edit, or one deferred path breaks. Other callers that build GameAction from ids, such as the app's PlayerClient, probably need the same treatment. A table test that plays a bot-seated game through to END_MATCH should cover claims, stations and a two-card draw. It should check that each GameAction reaches the table with the right route, city and player.